In SettingsTest, a debug print reads the private isCalSync static out of the app's _AbstractActivity through a reflection helper. It ties the test to a private detail of the app and does nothing for the test's outcome, so it should go. The printed cursor facts should stay.

Right now the calendar setup in SettingsTest prints a DBG rows line among its debug lines. It holds the row count plus the account, calendar and deleted columns of the first Events row. It also pulls the private static isCalSync out of _AbstractActivity using LibsTestSupport.getStatic. That last part leans on a private field name inside the app. If the field is renamed or removed, or the helper changes, the test breaks even though it asserts nothing about that value. Its only use is diagnostic noise.

I could drop the whole print, but the cursor columns still help when the sync-toggle steps that follow misbehave. So I keep the line and remove only the reflective read. The other DBG prints stay as they are, and so does the rest of the flow: opening SettingsActivity and clicking imgSyncBtnOnOff. No assertion changes, so the test should behave the same. I still need to check whether anything else in the tests uses that getStatic helper before I think about touching it.